Two parts of the backing flow show too little. When a backer confirms and lands on the deposit payment screen, it does not tell them that each project gives them 2 inquiry chances ("每个项目2次询价的机会"). The project owner's lead-qualification tab also does not show which category the backer picked, such as "院线电影". Both need to appear, and tests should prove it.

Today the backing test confirms the dialog, follows to the deposit screen, types the password into cet_password and submits. It never checks what act_mortgate_pay_tv_content says, so the screen could leave out the inquiry rule without the test noticing. The test later checks the backer's edited introduction but never returns to the owner's side. So nothing proves the category the backer chose reaches the owner. I probably need to fix the app code behind both screens: the deposit content text and the row rendering in the fourth tab of the owner's applications screen. Other files also change, and those still need a look.

For the test, I check the deposit text with contains rather than an exact match, so surrounding wording can vary. The assertion message is the actual text, which makes a failure readable. For the owner side I log in as "studio" and open UcAccountProjectListActivity. I switch to tab_right, open the "智能台灯股权众筹" row through tv_one, follow to the next screen and click tab_four. That list probably loads asynchronously, so I wait for "院线电影" to appear instead of asserting straight away, and I dump all the texts on failure.